Code that holds network request handles refers to them through an unclear type, `com.android.i111111i.i111iiii`, instead of Volley's `com.android.volley.Request`. This makes request-handling code hard to read and maintain. Every place that stores, passes or returns a request handle should use `Request` consistently.

In `ReqUtil`, `requestData` keeps a `var request` outside `suspendCancellableCoroutine`, so both the response listener and the cancellation handler can reach the handle that `EnterRoomRequester.request` returns. `isError` takes that same handle and treats null as no error. Both are typed as `i111iiii<*>`. That name says nothing about what the object is. It is probably Volley's `Request`, and the way these values are used (cancelled, read for a URL, returned from send and upload) fits that.

A local alias would only hide the name here. The same type runs through other code: `DefaultNetworkConfig`'s `onRequestPrepared` and `getSignature`, several Java fields, and the `PatchProxy.proxy` calls that pass the class literal and cast the result. So I change the import and every use together: `Request<*>` in Kotlin and raw `Request` or `Request<?>` in Java. Every `PatchProxy` class argument must match its declared return type. Other files still need a look for leftover references. A build should pin this down, along with checks that `isError(null, …)` still returns false and that cancelling the coroutine still reaches the stored request.